In ClientListPresenterLfs, the injected AppManager field is called `cache`, which reads as if it were a data cache rather than the app manager. The presenter also reports load results to the view through a list-state call that the view contract is being renamed away from. The field name should say what it holds, and the presenter should call the view's current panel-state method so the client list keeps compiling and behaving as before.

The presenter injects an AppManager under the name `cache` and clears it in onDestroy alongside rxErrorHandler, imageLoader and application. That name is misleading next to the real cache types the sibling presenters use. The Mt presenters have a related problem: the ImageLoader and AppManager field names are swapped, and those files are being corrected in the same pass. Here I rename the field to `appManager` and update the null-out in onDestroy. The name is the only thing that changes.

The view method changes too. On a successful response the presenter calls setListState(true, haveMore). On an unsuccessful result or in onError it calls setListState(false, false) and then shows a message. The view interface for this presenter probably now exposes setPanelState with the same two booleans, so I switch all three call sites and keep the arguments and their order unchanged. I also need to check that every implementer of that view interface is renamed to match. The device presenter moves to setPageState in the same pass, and the two names should not be mixed up. A test should confirm that success, failure and error each still hit the view with the same flag pairs as before.